Pressing a link in the linkified text view should highlight that link in the text actually on screen, and taps should still open the link. Today the press highlight never shows, and every touch needlessly copies the whole text.

Right now `onTouchEvent` wraps `getText()` in a new `SpannableString` on every event. That has two effects. The `instanceof Spanned` check always passes, because a `SpannableString` is always `Spanned`. And on `ACTION_DOWN`, `Selection.setSelection` marks the link range on that throwaway copy, not on the view's own text. So the highlight never appears, and each touch allocates a full copy for nothing.

I'll work on the `CharSequence` from `getText()` directly and treat it as `Spanned`. That is all the span lookup and the `getSpanStart`/`getSpanEnd` calls need. Depending on the buffer type, `getText()` can return spanned text that is not `Spannable`. Casting that to `Spannable` would throw, so selection is set only when the buffer really is `Spannable`. A click on `ACTION_UP` still fires whenever a link is hit. Plain, non-spanned text skips the link handling entirely.

A test should check three things. First, `ACTION_DOWN` on a link moves the view's own selection to that link's span. Second, `ACTION_UP` calls the span's `onClick`. Third, spanned but non-`Spannable` text does not crash on press.